The away-mode location refresh worker is out of step with the rest of the data layer. It still relies on a geofence client, a repository method that observes "all homes", a blocking check on away mode, and a multi-update location request, none of which line up with the types the geofence setup and event workers now use. The worker should check whether any home diffuser has away mode active, then ask for one current location with the same 10-second limit and 10-minute maximum fix age. Otherwise the refresh that keeps geofencing accurate while the user is away cannot be relied on.

Right now the worker lazily injects a `GeofenceClient` as `userScope`. Before it asks for a location, it reads the `DeviceStateRepository` from `UserManager.getUserScope()`, calls `observeAllHomes()`, and filters for any home where `home.awayMode.block()` is true, with a 10-second timeout. It then calls `requestLocationUpdates` with a 10-second `Duration` and a `LocationRequestOptions` built with priority 100, a 10-minute max update age, at most 2 updates and a 15-second interval, and takes `firstOrNull()`. The classes come from a package whose origin is unclear. They probably don't match the real data-layer types the sibling workers now import from `com.daldevio.datasources`, so this worker is the odd one out.

The geofence setup worker already reads `observeHomeDiffusers()` and tests `awayMode.isActive`, and the event worker reads the same stream. I'll use that method and property here too. That way "away mode on" means the same thing in all three workers, and I drop the odd `block()` call on the away-mode object. For the location, I'll inject the project's `LocationManager` and call `getCurrentLocation` with a Play Services `CurrentLocationRequest`. The worker only ever keeps the first fix, so a single current-location request fits better than a stream of updates with an interval and a max-updates count. That is why I'm not trying to map those two options over. Priority stays at 100, which is probably high accuracy.

Units are the main trap. The new API takes milliseconds, so I'll keep the readable `toDuration` expressions and convert them with `inWholeMilliseconds`, both for the 10-second limit and for `setMaxUpdateAgeMillis` at 10 minutes. A null from `firstOrNull()` still means no location arrived, and the code after it should handle that as before. The early-exit paths must still avoid touching the lazy `LocationManager`. The KDoc on that property still names the old client, which is worth a look. I also need to check that Koin exposes `LocationManager` in the scope `inject()` resolves from.

A test should feed the repository home diffusers with away mode active and inactive. It should check that no location is requested when none are active, and that when one is active, `getCurrentLocation` gets 10000 ms and a request with a 600000 ms max age and priority 100. It should also cover the empty-flow and timeout paths.